The course details screen has no test for the "上次看到" prompt that a bought course shows in its catalog: a line naming the last video watched, which plays that video when tapped. A regression that hides the prompt, places it below or over the chapter list, or stops a tap from starting playback would go unnoticed. We want a test that pins this down. The existing chapter-list test also looks up the chapter list before the catalog page is guaranteed to exist, so it can fail on timing alone. That should be made reliable too.

The existing test, aCourseLinkShowsTheChaptersAndATappedChapterPlays, opens the details page from an H5 link. It fetches the RecyclerView with id program_list straight away and only then waits for its adapter to hold three items. The wait checks for a null adapter but not for a null view. If the catalog page is only built once the course's details come back, and the test's own wording suggests it is, then findViewById can return null at that moment. The test would then throw inside the await lambda instead of waiting. I'll move the lookup inside the awaited condition so it waits until program_list exists and its adapter reports three items, and only then keep a reference to it.

For the new behaviour I'll write a separate test that makes the server answer masterplayinfo with a course that looks bought. It sets is_service to 1 and includes a play_video entry for "Trend lines" with is_see 1, plus one chapter holding that same item. I'm inferring from the payload fields that this is what makes the screen show the last-seen prompt; the production code still needs a look to confirm which field drives it. The test waits until look_container exists and is visible, because it lives in the same late-built catalog page. It then lays the page out so that sizes and positions are real.

The assertions should cover what a user would actually see. The item_look text reads exactly "上次看到: Trend lines". The container is shown and has non-zero width and height. Its bottom edge sits at or above the top of program_list, using LocalServer.top, so the prompt really is above the chapters rather than overlapping them. I'm not asserting exact pixel positions, because the header scrolls away and the exact offsets depend on phone-sized layout.

Next comes the tap. I'll record how many requests the server has seen, call performClick on the container, and assert that it goes GONE right away. Then the test waits for a later request containing a=isentranceexam. The comment should say that playing a bought course's video starts with its entrance-test check, which is the first visible sign that playback was triggered. Skipping the requests made before the tap keeps an earlier isentranceexam call, if there ever is one, from satisfying the check. After the await I repeat the match as a plain assertTrue, so a timeout in await still surfaces as a readable failure.

Nothing in production code needs to change for this. It only fixes the timing in the first test and adds coverage for the second. If the new test fails, that would point at a real gap in how the catalog renders or handles the prompt.